Several Robolectric test classes each carry their own private copy of the same small test helpers: reading the text of the latest toast, waiting until an activity shows some text, and tapping a text once it appears. The copies have drifted apart. The shared harness's toast reader only looks at toasts that carry a custom view, so it returns nothing for plain text toasts, and that is why each test keeps its own version. The helpers should live in one place, and the shared toast reader should handle both kinds of toast, so the tests all check things the same way.

Right now NetworkTest has a private toast() that reads ShadowToast.getLatestToast()'s view texts and, when there is no view, falls back to getTextOfLatestToast(). TaskTest and WelfareTest have near-identical private toast() helpers. WelfareTest and TaskTest also each define their own shows(a, text). TaskTest adds a tap helper, and WelfareTest has its own walker for ViewRootForTest roots. Harness.toast() exists but returns "" when the latest toast has no custom view. That gap is probably why the private copies exist: some toasts, like the version-check message "dangqianyishizuixinbanben", may be plain text toasts. A shared helper that drops them would make those waits time out.

I'll widen Harness.toast() to use the same fallback NetworkTest has now: view texts if there is a view, otherwise the latest toast's text as a string, otherwise empty. I'll also add Harness.shows(a, text), built on untilLaidOut so Compose content gets drawn while it waits. Then each test class calls Harness.toast() and Harness.shows. TaskTest uses Harness.tapWhenShown in place of its tap. WelfareTest uses Harness.composeRoots, and the imports that become unused go away (ShadowToast here, ViewGroup and ViewRootForTest in WelfareTest). I'll keep the shared version's behaviour as a superset of the local ones instead of picking the narrower harness version. The fallback order stays the same: a view toast still wins, so checks that passed before keep the same text.

One edge case is a view toast whose view has no texts. It gives an empty join rather than falling through to the plain text. That matches the old local helpers. Something else to note: WelfareTest's old shows went through its own until, and the shared one uses untilLaidOut's default timeout, so any call that needs more time should be looked at. The existing assertions already pin the behaviour. The "账号不存在", "请先登录" and "请重新实名认证" waits cover view toasts. The exact-match check against the latest-version string also covers the plain text path, if that toast is plain text.